The messages tab's notice tests cover two things: an official message, and a system notice that arrives over IM. Nothing checks interactions yet. When another user follows me, "<their name> followed you" should appear in the interactions row of the messages header. Tapping that row's icon should open the interaction list, titled with the interaction label, and the same follow should be listed there. I want a test that drives this whole path against the test backend while signed in. A follow that never reaches the header or the list would then be caught rather than going unnoticed.

The notice job test has an official-message case. It signs in, opens MainActivity, checks the header and follows through to OfficialMsgActivity. The class comment also mentions the system-notice case. I'll add a third case for follows, built the same way. First I need a second user, which I get through loginAsVisitor. The order matters here. I create that visitor before signIn, because signIn probably overwrites NetworkManager.userToken. Once signed in, I save my own token, switch userToken to the other user, call followUser with my stripped IM name from AppStorage, and then restore my token. That way the follow really comes from someone else, just as it would in use.

The text I expect is "nickname followed you". If the nickname is null it falls back to the user id, so the expected text matches whichever one the backend returns. After that the steps mirror the official case. I tap lottieMainGame to reach the messages tab, wait for the follow text anywhere in the decor view, tap ivCharHeadInteraction, and take the next started intent with nextScreen to build ChatNotificationActivity. There are two things to pin down on that screen. The toolbar title should equal text_chat_notification_interaction, which confirms the click opened the interaction list and not some other notice list. The fragment adapter's data should also contain an item whose content is the follow text.

The test reaches into interactions.binding and interactions.fragment.adapter. Those members may need to be visible to tests, and that still needs checking. The backend stub probably also has to record a follow and serve it both as an interaction notice and in the header summary. I'll also update the class KDoc so it describes the new case.